The utility class that the share dialog, the share callbacks, the tab navigation in AppUtils and several feed and user caches call for login checks, the stored access token and user-service tasks has a vague name. It does not say that it handles the user's account and third-party logins, so people reading the code keep guessing what it covers. We want that helper to carry a clearer, account-oriented name, with every caller updated to match. The app's behaviour must stay exactly the same.

Today ShareDialog2 imports UserServiceUtil and calls UserServiceUtil.isThirdPartyLoggedIn with a platform number and the activity in five places. One call in the constructor hides wechatCheck when platform 3 is not logged in. The others are in refreshShareLabels, which picks the "todo" or plain label for the weibo, qq, facebook and wechat boxes. Many other classes use the same helper as well: ShareOptionListener, ShareChannelCallback, AppUtils for the access-token check on tab 4, the user-info, feed, follow-feed and recommend-user caches, and ErrorReportListener. Nothing is broken. The problem is that the class name does not say it is about accounts and third-party logins.

I am renaming the helper to AccountHelper. A thin alias class that forwards to the old one would leave two names for the same thing, so I am not doing that. Every import and static call moves to the new name in the same step. In this dialog the change is only the import and the four-plus-one isThirdPartyLoggedIn calls. The platform numbers passed in stay exactly as they are, and so does the mapping between checkboxes and platforms. In ErrorReportListener the task factory also gets a clearer name, createUserServiceTask instead of createTypedUserTask, with the same arguments. I still need to search the whole project for any remaining reference to the old class or method names, including reflection or proguard rules.

The test is mainly that the project compiles with no leftover references. Behaviour checks should pin down that the wechat box is still hidden when platform 3 has no login, that each share label still follows its platform's login state, and that tab 4 still picks the account screen from whether an access token is stored.